Several shared static fields on ConstantsClass have names that say nothing about what they hold. sdkListener is really the socket manager for home details, sdkInstance and sdkConfig are the image loader and its display options, indexZero holds the server's Android version, and valueOne and valueZero are rotation counters. Anyone reading the logout flow or the counter helpers has to trace each field back to learn what it is. Please rename these fields, and the related helper classes, to descriptive names. Behaviour must not change at all: same socket emits and disconnects, and the same counter sequences.

In this file the logout handler checks ConstantsClass.sdkListener and its socket for null. If the socket is connected, it emits "getHomeDetails" with USERS_ID and then disconnects. The two counter helpers, nextRotationIndex and nextSecondaryIndex, read and increment ConstantsClass.valueOne and valueZero, and their javadoc repeats those opaque names. The code itself is sound. The problem is only the names, which say "sdk" and "value"/"index" where the fields actually hold a HomeDetailsEventManager, an ImageLoader, an Android version, and rotation counters. I'm going with a plain rename and not wrapping the fields in accessors. These are public statics used directly across activities, fragments and tests, so accessors would touch every caller anyway and add risk without making anything clearer.

Because these are public static fields, every reference has to move together or the build breaks. That includes HomeFragment, which creates the manager and registers and unregisters the socket callback, HomeDetailScreenActivity, which also gets renamed listener implementations, the tests that emit on the socket, and initImageLoader in ConstantsClass. Other callers probably exist, so I'll search the whole project for each old name. Comments that mention the old names, such as the javadoc on the counters and the note on the init method, need updating too.

Nothing about the logic changes. The emit still happens before USERS_ID is cleared, so it still carries the current user id. The wrap thresholds stay at greater than 3 and greater than 4. That means nextRotationIndex still returns 1, 2, 3, 4 and then cycles 2, 3, 4, and nextSecondaryIndex still cycles 2 to 5 after its first pass. I'll leave those quirks as they are and keep this change a pure rename. The existing test that waits for the socket and emits getHomeDetails should keep passing once it uses the new field name. A small test of the counter sequences would confirm that the rename did not alter them.